Two names in the exclusive-content fragment are hard to follow. The like-click callback names its label parameter `like_message`, which clashes with the Java naming style used elsewhere. The email-share branch builds its intent in a one-letter variable `i`. Please give both clear, conventional names so the like and email-share code is easier to read and maintain. Behaviour must stay exactly the same.

In `onLikeClick`, the TextView argument is named `like_message`. The snake_case clashes with the camelCase used around it, such as `shareDialog`, `shareType` and `shareUrl`, and "message" doesn't say that this is the like label. I'll rename it to `lblLike`. It's a parameter name, so callers passing positionally are unaffected. The interface declaring `onLikeClick` may name the parameter differently, and that is harmless in Java. I still need to check whether the method body refers to `like_message` anywhere. If it does, those uses have to be renamed too, or it won't compile.

In the email-share branch, where `shareType` is set to 6, the ACTION_SEND intent lives in a variable called `i`. I'll rename it to `emailIntent`. All of its uses sit in that one block: `setType("plain/text")`, the subject and HTML-link extras, and `Intent.createChooser`. Changing every one keeps the code compiling. I'm leaving the MIME type, the `Html.fromHtml` link and the chooser title as they are, because this is purely a naming cleanup. No test should need to change. A quick manual check that liking a post and sharing by email still behave as before is enough.